The result-handling code in the all-action-items detail screen uses meaningless parameter names: i, i2 and intent. It is hard to tell which integer is the request code and which is the result code, and that makes this code risky to review or modify. Please give these parameters descriptive names that match the standard Android onActivityResult convention. Behavior must stay exactly the same.

Right now onActivityResult takes (i, i2, intent). It calls super first, then only when i equals 9998 does it pass i2 and intent on to handleActivityResult. Inside the helper, the first integer is again named i. The helper checks the quit_activity extra first, and if set it returns 1001 to the caller and finishes. Otherwise it compares i against 1001 to refresh a pager fragment. Because "i" means the request code in one method and the result code in the other, a reader can easily compare the wrong value. I'll rename the parameters to requestCode, resultCode and data in the override, and to resultCode in the helper. That follows the framework's own naming and matches the existing comments.

This is a pure rename. The 9998 and 1001 literals, the quit_activity precedence, and the super call all stay as they are. I'm not pulling the numbers into constants here, because that would widen the change for no functional gain. Since these are local parameter names, no callers need updating. Any existing test of the quit path and the 1001 refresh path should pass unchanged, which confirms that nothing shifted.